The first edit guide's arrow is sometimes placed wrongly. When the guide appears before the arrow has been laid out, it sits too low and off-centre instead of just above the highlighted target. It should always appear directly above the target, centred on it horizontally.

Right now EditGuide1Fragment positions the arrow using its current size. It reads the hollow view's screen location, then sets topMargin to the target's top minus binding.arrow.height minus offset. It sets marginStart to the target's horizontal centre minus half of binding.arrow.width. If this runs before the arrow's first layout pass, both height and width are 0. The arrow then lands offset pixels above the target's top edge instead of a full arrow-height above it, and its left edge sits at the target's centre rather than being centred.

Waiting with a layout listener or post would work, but it adds a frame of delay and more lifecycle handling. A simpler route: when either dimension is 0, I measure the arrow with UNSPECIFIED specs and then use measuredHeight and measuredWidth. If the arrow is already laid out, its measured size normally equals its laid-out size, so that path does not change. The UNSPECIFIED measure should fit a fixed-size or wrap_content image, but the arrow's layout params still need a check. The animationView positioning below may have the same zero-size issue and is worth a look. A test should check the arrow's margins when it has not yet been laid out.